In the dialog's show listener, the button text colors sit in locals named color1 and color2. Those names do not say which color goes to the negative button and which to the positive one. Renaming them to say so keeps later edits from swapping the two colors.

The show listener in SimpleDialogView reads two colors from the alert's context: textColorSecondary for the negative button and medium_violet_red for the positive one. It applies them after the dialog is shown, because only then do the buttons exist. The locals are named color1 and color2. The only way to tell which button gets which color is to follow each one down to its setTextColor call. I will rename them after the role each one plays, negativeButtonColor and positiveButtonColor.

I could also inline the getColor calls into setTextColor. Named locals read better, though, and they keep the lookups apart from the button calls. Neither value leaves the listener, so no other code changes. This is purely a rename. The resource ids, the button constants and the timing stay the same, so no test needs to change. An existing UI check, if there is one, should still pass with the negative button in the secondary text color and the positive button in medium violet red.